The analytics code that builds the brush-head event still calls the old helper name `getBHTypeForAnalytics`, which no longer matches the brush head's `ElviVik` naming used everywhere else. The call sites should use the consistent name so the code reads clearly. The event's keys and values must not change.

In `ElviVikAnalytics`, when `elviVik` is non-null, the code fills a map: "elviVikType" and "elviVikName" both get the value from `ElviVikUtils.getBHTypeForAnalytics(it)`, "elviVikID" gets the serial number or "0", and "specialEvents" is "shopForSmartBrushHeads". It then sends the map under "sendData". The only thing out of step is the helper's name. "BH" is a leftover abbreviation for brush head, while the rest of the code says `ElviVik`. So I rename the helper in `ElviVikUtils` to `getElviVikTypeForAnalytics` and update both call sites here.

This is a pure rename. The null check, the "0" fallback for the ID, the duplicated type and name values, and the single "sendData" action all stay the same. Other callers of the old name probably exist and need a project-wide search so everything still compiles. A test should check that the map sent for a sample brush head is unchanged. That means the same type and name values, the ID falling back to "0" when there is no serial number, and no event at all when `elviVik` is null.